The job tests for favourites, the mall and the home tab each carry their own private copy of the same helper. It taps the view showing a given text, or the clickable row holding it, and returns the screen that opens. Keep one copy, so a fix to how tests tap rows lands everywhere at once.

FavouritesJobTest, MallJobTest and HomeTabJobTest each declare a private static tap(Activity, String). It uses ProgramStarter.find to locate the view by text in the decor view, then climbs parents until it reaches one with click listeners. It performs the click and returns the next started activity from the Robolectric application shadow. Only the favourites copy has a doc comment. Three identical copies can drift apart. If one is fixed, say for a view tree with no clickable ancestor, where the parent walk would end in a failed cast or a null, the others keep the old behaviour.

I could move the helper into ProgramStarter, since it already holds find. The smaller step is to make HomeTabJobTest's copy package-visible, move the doc comment onto it, and statically import it in the other two tests. That assumes all three live in the same package, which needs checking. Leftover Intent, View and shadowOf imports also need a look. The existing tests still running unchanged is the check.